The Greeks diff checker no longer matches the current contract registry and contract APIs. Its calls (registry lookup, strike, exercise style, and the underlying delta-to-direct-underlying coefficient) use older accessor names that other parts of the codebase have already moved away from. The checker should build and log the same diagnostic details as before through the current accessors, so that logged Greeks discrepancies still report the strike, the exercise style and, for future options, the delta coefficient.

When a position is option-like, the checker resolves the contract from the client's contract registry by its numeric conid. It then logs a "NIA" warning carrying the underlying price, dividends, expiry, rate, volatility, strike and exercise style. For future options it also builds an extra string with the delta-to-direct-underlying coefficient. Every one of these steps goes through an older accessor: `contractRegistry().lookup`, `strike()`, `exerciseStyle()` and `underlyingParams().getDeltaTodirectUndCoeff()`. Other files in the codebase are moving to getter-style and find-style names, such as `getPositionList` and `findPosition`, so this class needs the same treatment.

My plan is to swap each call for its current equivalent. That means `getContractRegistry().find`, `getStrike()` and `getExerciseStyle()`, and reading the coefficient as `getGreeks().getAdjustmentFactor()` on the adjusted entry. I keep the log format and the "DeltaToDirectUndCoeff:" label unchanged, so anyone grepping the logs sees no difference. The `secType() == ColumnFilter.FUTUREOPTION` gate stays as it is, so non-future options still pass null as the second debug argument. I still need to confirm that the adjustment factor is the same quantity the old coefficient gave, and not just a similarly named value. If a `find` style lookup can return null where `lookup` did not, the later `contract.getStrike()` would throw. I should check whether a guard is needed there.

A test should feed a future-option position whose numbers are off, then check that the warning contains the strike, the style and the coefficient value. It should also feed a plain option and check that the extra debug argument is null.